The folder picker bottom sheet does not work end to end. Its create-folder, back and confirm buttons are meant to be handled by the existing shared click listener for this dialog, but that listener cannot reach the dialog's navigation stacks, current folder id, adapter, views or reload routine. Its back handling also mixes up the two stacks, so the folder id and the title would come from the wrong ones. Back should return to the parent folder with the right title, and confirm should move the chosen documents, which are tracked by id.

Right now the fragment wires its three buttons to lambdas that call createNewFolderBtnOnClick, backBtnOnClick and confirmBtnOnClick. Everything the navigation needs is private: mSwipeRefreshLayout, contentList, folderStack, folderIdStack, folderId, reloadFolders, and the setter of folderListAdapter. The click listener class that already exists for this dialog takes the fragment plus an integer mode and reads and writes all of these directly, so it cannot work against the fragment as it stands. I want the buttons routed through that one listener, with mode 1 for create, 2 for back and 3 for confirm, so the behaviour lives in one place.

To make that possible I will open up the fields and methods the listener touches. I will drop private from the two views, both stacks, folderId and reloadFolders, and from the adapter's setter. Exposing these is simpler than adding accessor methods for each one. The listener then needs two fixes. First, the back branch pops folderStack into folderId and puts a folderIdStack value into the title. That is backwards: the id has to come from folderIdStack and the title from the metadata title of the PaxDoc popped off folderStack. Both pops still happen together, so the two stacks stay in step. Second, the confirm branch reaches the activity through fragment.activityLazy. I will have it use requireActivity() cast to PaxBaseActivity, which is the same cast the fragment's mActivity uses.

The folders field changes from a list of PaxDoc to a list of Long. The move operation probably works on document ids, so callers that set this field, and moveSelectedDocs, still need a look to confirm they pass and read ids. The old private click handlers may no longer have any caller once the listener takes over, and that needs checking too.

A test should enter two nested folders and then press back. It should check that folderId becomes the parent's id, that mTitleTv shows the parent's title, that reloadFolders runs, and that both stacks shrink by one. Pressing back at the root should take whatever path the listener's other branch defines, without popping an empty stack. Confirm should show the loading dialog and start the move in the activity's scope.